When the main switch is turned on, the app starts its background service without asking for permission to post notifications. On recent Android versions the service's notification can then be silently hidden. The app should request notification permission when the switch is enabled, and tests should confirm it.

Today, after activity.setSwitchOn() and the isSwitchChecked() check, MainActivityTest only asserts that the next started service is MotherServiceFree. Nothing checks whether the activity asks for Manifest.permission.POST_NOTIFICATIONS. The app's switch-on path probably needs to request it so the service's notification is allowed on newer Android versions. That activity code is not part of this test file and still needs a look. The test has to guard the behavior either way.

In the existing switch-on test, I'm adding a check on Robolectric's shadowOf(activity).getLastRequestedPermission(). It asserts that the first entry of requestedPermissions is POST_NOTIFICATIONS, and it sits right before the service assertion. I'm not asserting that the request happens before the service starts, only that both happen. This also needs the android.Manifest import. If the test runs at an SDK level where the app skips the request, getLastRequestedPermission may return null, so the configured SDK level is worth checking.